The identity interceptor calls the request API through opaque single-letter methods (`c`, `a`, `b`) and an older config-default factory name. The rest of the module now uses readable builder and accessor names, so this class should too. It must still do exactly what it does today: copy the request, keep its URL, add the subscription key and any configured headers, build the new request, and log it with the key masked.

Today `NeoIdentityInterceptor` builds its outgoing request with `request.c().c(...)` to get a builder and set the URL. It adds headers with `builder.a(...)`, builds with `builder.b()`, and checks the key header with `newRequest.b(...)`. The same class already calls `newRequest.url()` on the built request, so it mixes readable and unclear names. `NeoRequestInterceptor` is moving to `newBuilder`, `url`, `addHeader`, `build` and `tag.type`. The config class is also exposing its default as `createDefault()` in place of `defaultConfig()`. So I update every call site here to match, including the field initialiser and `reset()`. Otherwise this class would probably stop compiling once those types change, and it would stay hard to read.

Behaviour must not move. The URL still goes through `Uri.parse(url).buildUpon()`, and `Ocp-Apim-Subscription-Key` is still added first. Each entry in `configData.headers` is still added when the map is non-empty. The log line still prints "****" or an empty string, never the key. I still need to confirm that the `Request` type really exposes `newBuilder`, `url(String)`, `addHeader`, `build` and `header`. I also need to check that the new logging helpers resolve `logInfo` without ambiguity. A test should check four things: the built request carries the subscription key and each configured header, the URL is unchanged, the logged key is masked, and `reset()` restores the defaults and clears the intercept list.